The home mood adapter casts its presenter to MoodHomePresenter every time the "view more" tab or a topic item is clicked. These repeated casts are noisy and fail only at runtime if the wrong presenter is passed. The click handlers should call the home presenter directly.

Today both click paths in MoodHomeAdapter first check that presenter is non-null, then cast it to MoodHomePresenter before calling homeMoodTabViewMore or homeMoodTopicsToDetail. The cast is needed only because the field is declared with a broader type in or via MoodAdapter. If some other presenter ever reached this adapter, the cast would throw ClassCastException inside a click listener instead of failing at compile time. I plan to make the presenter reachable from MoodHomeAdapter as a MoodHomePresenter, probably by narrowing the field type or the constructor parameter, so the compiler checks the calls. After that the casts can go, and the null checks stay as they are.

Scattering instanceof checks would add lines without improving safety, so I am not doing that. I still need to check how MoodAdapter declares and assigns presenter, and that every caller constructing MoodHomeAdapter passes a MoodHomePresenter. In the same cleanup, the (long) cast on giftPrice in MoodAdapter's gift text can probably go too, once I confirm the variable's type fits NumberUtil.formatNumberW. A test should show that tapping "view more" and a topic item still reach the presenter's methods with the right topicId and topicTitle, and do nothing when presenter is null.